Every screenshot taken after a bottom sheet opens needs a separate line first that idles the main looper for a second, or the sheet is caught mid-slide. This repeats in the transaction and funding tests. Snapshots should be able to wait for settling motion themselves, so each screenshot becomes a single call.

Today AppLauncher.snapshot draws the decor view into target/screens/NAME.png at once. It gives the main looper no time, so any animation still running shows half-done. Each caller handles this with its own idleFor(Duration.ofSeconds(1)) through shadowOf(Looper.getMainLooper()), always followed by "the sheet slides in". TransactionTabTest does this once and FundingTabTest four times. I'll give snapshot an optional settle Duration that defaults to Duration.ZERO. It idles the main looper for that long only when the value is not zero, before the view is measured and drawn. Callers that pass nothing behave as before.

I could have added a separate settleAndSnapshot helper, but a default parameter keeps one entry point and puts the wait right at the capture. Each call site then becomes one snapshot call with settle = Duration.ofSeconds(1). A check worth keeping is that these sheet screenshots still come out fully in place.